The guide screen test has to advance the main looper by a second before clicking the start button. Without that, ClickUtil's leftover last-click time swallows the click. Tests need a direct way to clear that state mid-test, so clicks register without sleeping the clock.

Right now Screens.start() does several things in one body. It fetches the Application and clears sticky EventBus events. It then resets the private static "clicked" field of ClickUtil by reflection, turning any ReflectiveOperationException into an AssertionError, and finally calls WorldConstant.initSdks(false). The reset exists because the sandbox keeps ClickUtil's static across tests while the Robolectric clock restarts. That reset is only reachable through start(). So StartTest works around it with ShadowLooper.idleMainLooper, pushing the clock forward a second so the debounce lets performClick through. That is indirect and depends on the debounce window.

I'll move the reflection reset into its own public static method, forgetLastClick(), and have start() call it before initSdks. This keeps the same order of effects in start(). Calling start() again mid-test is not an option, because it would also clear sticky events and re-init the SDKs. StartTest then calls Screens.forgetLastClick() right before the click and drops the ShadowLooper import. The test should still prove the click launches the next activity.